The DAO for the recent bank rates table is called RegistryHolder, and the repository field that holds it is registryHolder. That name hides what the class is. It should carry a DAO-style name at every use, so the database, repository and callers read clearly.

Today DeviseHtDatabase declares rateDao() as returning RegistryHolder. DeviseHtDatabase_Impl keeps a volatile RegistryHolder field and fills it lazily with double-checked locking. The class itself is a hand-written DAO over recent_bank_rates_table. It handles upsert, deleteAll, getBankRates and loadRecentBankRates, so "RegistryHolder" says nothing about its job. The accessor is already named rateDao(), which makes RateDao the obvious name for the class. I'm renaming the type, not adding a wrapper or alias, because a leftover alias would leave two names for one thing.

In the Impl, only the import, the field type, the return type and the constructor call change. The lazy init and locking stay exactly as they are. Everything else has to move with it: the abstract declaration, RateRepository's public field (which becomes rateDao), LatestRateLoader, RegistryFetchLambda's cast, RecentRates, the two Kotlin delete helpers and MarketViewModelTest. The test's deleteAll calls through the repository should keep passing, including the count of 3.